The WebViewBridge class still has unwieldy, auto-generated-looking names in places, such as exception variables called localNumberFormatException. These names add noise and make the selection-handling code harder to read. The class should use short, conventional names so that it reads cleanly, with no change in behavior.

In WebViewBridge, two methods parse selection data from strings. The first parses selFrom and selTo and passes them on with webView.getPageData() and selectedTextArray. The second parses param values and viewportScale with Float.parseFloat and uses the page number from webView.getPageData().getPageNo(). Each catches NumberFormatException under the verbose name localNumberFormatException. The first handler is empty. The second logs the raw parameters through EPubLogger.print. Neither handler reads the exception variable, so its name has no effect on behavior. Renaming it to the usual short "e" is purely cosmetic.

I am only renaming here. I am not deciding whether the empty catch should also log, or whether the log should include the exception. Those would be behavior changes and belong in a separate task. The other files in this cleanup probably get the same kind of renames. A test can only confirm that malformed numeric input is still swallowed as before, and that the second path logs the same message.